ConfirmDialogConfig sets up its dialog through unreadable single-letter members of CommonBindDialog, and it uses the old non-generic form of that class. This no longer fits the dialog library's typed API. It should configure the confirm dialog through that API, bound to its own layout binding, with width, gravity, layout and binder left as they are.

Today ConfirmDialogConfig is a function from an untyped CommonBindDialog to Unit. It calls l(0.8f) and j(Gravity.CENTER), assigns R.layout.dialog_over_layout to G, and assigns a ConfirmDialogBinder built from text, title, file and suss to F. Those names say nothing about what they do, and the non-generic CommonBindDialog does not match the library's generic form, which is parameterised by the view-binding class. I'll type the config against CommonBindDialog<DialogOverLayoutBinding>, which is the binding generated for dialog_over_layout, and I'll use the named members: setWidthPercent, setGravity, layoutId and bindAction.

The sibling configs (SaveTip, Save, Policy, Volume, and the reward configurator) are moving the same way, each with its own binding. Keeping all of them consistent keeps their call sites in the fragment compiling. I still need to check that ConfirmDialogBinder's type fits bindAction for DialogOverLayoutBinding. A check should confirm that the confirm dialog still opens centred at 80% width and still fires file and suss.